The plugin download code and the reboot-after-VPN-revoke code pass bare numbers: 4 and 5 for the download type, and 268435456 for the intent flag. Readers must rely on a comment or guess what they mean. Named values should replace these numbers so the code is clear, while behaviour stays exactly the same.

In ManufacturerFeaturesManager, the plugin download path picks a downloadType of 5 when isUpdate is true and 4 otherwise, then passes it to Downloader.download. Nothing at that point says what 4 and 5 mean. In rebootAfterVpnRevoke, setFlags gets 268435456, and only a comment says this is Intent.FLAG_ACTIVITY_NEW_TASK. The fix is to use names instead of numbers. For the intent flag, the framework constant Intent.FLAG_ACTIVITY_NEW_TASK is the obvious choice, and the comment can shrink to just why the flag is needed when starting from the application context.

For the download types, Downloader probably already has named constants for installing and updating a plugin, and I would use those rather than add local ones here. I still need to check that the install constant really equals 4 and the update constant equals 5. If they are swapped or different, installs and updates would quietly go down the wrong path. Since behaviour must not change, a test only needs to confirm that update passes 5, install passes 4, and the activity still starts with the new-task flag.